Every place that caches list responses downcasts the shared `dao` field to `ModelIndexDao` before calling `lookupId`, `indexOfCardKey`, `updateBusiness`, `insertBusiness`, `getBusiness` or `deleteBusiness`. These repeated casts clutter the observers and fragments, and a wrongly typed field would only fail at runtime. Callers should use the DAO directly, with the type known at compile time.

In this observer, the branch that writes the cache calls `lookupId` on `frag.viewModel.config.dao`. It then calls `indexOfCardKey` and `updateBusiness` or `insertBusiness`, and each call is wrapped in `((ModelIndexDao) ...)`. The field is probably declared with a broader type, which is why every caller casts. Sibling classes do the same through `appConfig.dao`, `serviceHolder.dao` and `store.dao`. The fix belongs at the declaration: the `dao` field on each config or holder should be typed as `ModelIndexDao`, or injected that way. Then every cast can be dropped. Keeping the casts and hiding them behind a helper would leave the loose typing in place.

Behaviour here stays as it is. A positive `lookupId` still leads to an update keyed by `indexOfCardKey`, otherwise an insert, and `loadFromCache` runs after either write. The declarations need to change too, or the build breaks. A test should check that a first response inserts a row and a second response updates that same row.